After the seat reports its favorites list, removals it has already carried out still sit in the pending-removal queue and build up across syncs. Any reply from the seat should settle every pending removal, so later clear and add calls don't resend stale removals.

Today onRemoteMessageReceived replaces `favorites` with the seat's list and then calls `itemsToRemove.removeAll(favorites)`. That only drops pending removals for items the seat still holds. Items the seat no longer holds are probably gone because their removal already took effect, yet they stay in `itemsToRemove`. They get carried into the next round and may be sent again. Across several clears of large lists the queue keeps growing with entries that mean nothing.

Both cases mean the same thing: the remote list is the new truth. A still-present item's removal is abandoned, which is what the current comment already says. A missing item's removal is done. So `itemsToRemove.clear()` is the right call, not a more careful subtraction. I'll rewrite the comment to say this.

The test should do this in order:
- clear a 600-item list twice and wait for the expected requests;
- have the seat answer empty, then with 600 different items;
- clear and add once more;
- check that the count of removeAll and add requests lands exactly on the expected number.

If stale removals were being resent, that count would be off.